The seed slot button in the storage panel no longer builds. It still calls the old Screen info-panel names and the old item-icon lookup, while Screen and the other grid buttons now use different names. It should compile again and behave the same: draw the seed icon centred in its cell, and show the name and quantity when its slot is focused.

SeedSlotButton overrides paint(Graphics, int, int) and draws ItemIcons.get(item.id) with frame 7, anchor 3, at the cell centre. In execute() it checks Screen.infoVisible and Screen.focusIndex, then calls clearInfo and addInfo twice: once for the item name, once for "Số lượng: " plus the count. Screen now exposes active, selectedIndex, clear() and addLine(). The sibling buttons StockItemButton, ItemInfoButton and CropInfoAction have all moved their draw override to drawAt. If this class keeps paint, it probably stops overriding the Button hook and the icon silently disappears. So I rename the method to drawAt as well, rather than adding a shim in Button.

The icon lookup moves to CropTable.get(item.id).drawFrame, and I keep the same frame, centre offset and anchor. The condition stays slotIndex == selectedIndex with no offset. That differs from StockItemButton, which subtracts StoragePanel.items.size(). A test should check that the info panel is rewritten only when the panel is active and this slot is selected, and that the icon still draws at the cell centre.